Our Retrofit API interfaces return an unclear type, x_2 from package nx. For example, PlaybackApi.postPlayback returns x_2<Response<PlaybackResponse>>. Callers cannot tell what this type is or which operators it supports. The interfaces should use the standard RxJava 3 reactive types, so the network layer is readable and works with ordinary RxJava code.

Today postPlayback is a POST to "playback-id/{endpoint}". The endpoint path is encoded, the VideoRequest goes as the body, and a query map is added. It returns x_2 wrapping a retrofit Response, so callers can still read the status and headers. x_2 is used the same way across the other API interfaces, so it is probably a single-value observable type. I am replacing it with io.reactivex.rxjava3.core.Single. The annotations and the Response wrapper stay exactly as they are.

This only works if every interface and implementation moves at the same time. The app-side PlaybackApi.requestPlayback and VideoApiClient must change too, or the override will no longer match. So must HomeContentApi, SearchApi, ContentApi, RawStringApi and TextApi. RecentlyWatchedApi's b_2 becomes Completable. The Retrofit setup probably still needs a check that an RxJava 3 call adapter is registered, and callers need to compile against Single. A test should confirm that postPlayback emits the Response with its status code and that the "debug" query value goes out.